Calling copy$default on a ResearchRtcDiagnostic can silently change its media state. Unless mask bits 4096, 8192 and 16384 are set, the copy gets audioEnabled, videoEnabled and screenShared set to true, whatever the source held. So a diagnostic copied just to change its reason can claim audio, video or screen sharing were on when they were off. A copy should always keep the source's three media flags, whatever the mask holds. The documentation should say so.

Today copy$default treats the three media flags differently from the three ids. The ids have no parameters and are always taken from source. The flags also have no parameters, yet each one reads its mask bit: 4096 for audioEnabled, 8192 for videoEnabled, 16384 for screenShared. With the bit set it copies the source value; with it clear it falls back to a hard-coded true. There is no parameter a caller could use to pass a flag value, so the "not set" branch never means "use the caller's value". It can only mean "force true". The Javadoc even gives this as the outcome of the 32776 example. That is the bug: an ordinary copy, such as changing the reason, turns false flags into true.

I'll give the flags the same treatment as the ids and take them straight from source, ignoring bits 4096 to 16384. I'll say that in the inline comment. I could have kept the bit checks and just changed the fallback, but then the bits would look meaningful when both branches give the same value, so dropping them is clearer. The Javadoc should list 4096, 8192 and 16384 next to 1, 2 and 4 as never tested, and should lose the sentence about setting the flags to true. The other bits (8 to 2048 and 32768) are unchanged. Tests should copy a source with all three flags false using mask 32776 and with mask 0, and check the flags stay false. They should also check a source with mixed flags keeps each one.